The alarm settings screen for a BPI camera refers to its layout, views, strings and animations by raw integer IDs instead of by resource name. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view or text, or crash it. The numbers also make the code hard to read or review. This screen should refer to every resource by its symbolic name, so it survives resource changes and reads clearly. The same clean-up is happening across sibling activities, and their names should stay consistent with this one.

Today BpiAlarmSettingActivity works only because every integer it uses still matches an entry in the generated resource table. This covers the ButterKnife @BindView fields, the @OnClick array, the switch cases in onClick, the setContentView layout, the title text, the getString calls for the audio, record-mode, schedule, sensitivity and alarm-type labels, and the overridePendingTransition pair. Nothing in the file ties those numbers to a name. A value like 2131364350 says nothing about which row it is, and a rebuild that shifts IDs would break the screen without a compile error.

The fix is to use the R class directly. I need to import com.zendevo.zendevo.R and replace each literal with the matching R.id, R.string, R.layout or R.anim field. I could have kept the numbers and added comments or local constants, but that keeps the fragility: the compiler still cannot check that a number names a real resource. Symbolic references fail at build time if a resource goes missing. The sibling activities being changed alongside this one do the same thing, so this keeps the codebase uniform.

The main risk is mapping a number to the wrong name, so I need to cross-check the shared IDs. 2131364048 is navigate_title and 2131362033 is btn_navigate_left in BSCameraManageActivity and the AddBpi steps too. 2130772011 and 2130772030 are slide_in_from_left and slide_out_to_right there as well, so I reuse the same names. The five setting rows map to mTvAlamrmAudio, mTvRecordSetting, mTvSchedule, mTvAlarmSensitivity and mTvAlarmType. The IDs must match between the @BindView fields, the @OnClick list and the switch cases, or a click could open the wrong editor. The misspelled mTvAlamrmAudio has to match whatever the layout declares, so I keep that spelling rather than correct it here. Several string names, such as bpi_alarm_setting_activity_01aa or m_tv_alarm_sensitivity_01ad, are not descriptive, and the view name bpi_alarm_setting_activity_0aaf is unclear. I use them as they are and do not rename them in this pass. That last case in the switch is for a view that is not in the @OnClick array, so it probably never fires through that path. I leave its behaviour as it is.

Using R.id constants as switch case labels needs those fields to be compile-time constants. That holds in an application module with final resource IDs. The BSCameraManageActivity switch already uses case R.id.navigate_button_left, which suggests this is fine here, but I should confirm the build settings do not make resource IDs non-final. If they do, onClick would need if/else instead.

Nothing in the logic changes. getAudioStatusText still returns an empty string for values other than 0 and 1. getRecordModeText still treats only 0 as the first mode. getScheduleText still checks the disabled, full and partial branches with the same 1970324836974585L bound, and the alarm-type labels are still set only for types 0 and 5. Beyond this file, every named resource must exist in the res folders under exactly these names: the activity_bpi_alarm_setting layout, the IDs, the strings and the anims. The sibling files need the same R import where they lack it.

A test should check that the screen inflates and ButterKnife binds all six fields without a missing-view error. The title should show the expected string. Each row click should start its own activity: BpiRecordAudioSwitchActivity, RecordModeSettingActivity, BpiScheduleActivity, BpiSensitivityActivity and AlerTypeActivity. The back button should finish the activity. The label helpers should still return the same strings for the same inputs as before.